The recognizer-error test seeds the source language by writing the raw "sourceLocaleKey" string straight into default shared preferences, using the deprecated android.preference.PreferenceManager. If the app changes how or where it stores the source locale, the test silently stops setting it. The test should seed the locale through the app's own locale-saving path.

Right now `recognizerErrorsShowTheHintInEachSidesLanguage` gets default shared preferences for `TestHost.app` and commits "sr" under the literal key "sourceLocaleKey". That duplicates a storage detail the app owns and pulls in the deprecated framework `PreferenceManager`. The target side is already set through a helper, `TestHost.saveTargetLanguage("uz")`, so the source side is the odd one out. I'll call the `saveSourceLocale` extension from `app.locale` on the application instead. It is the app's own API, so the test follows the real storage logic and drops the deprecated import. I'm not adding another `TestHost` wrapper, because the extension already exists.

One thing still needs a look. The old code used `commit()`, which writes synchronously. I should confirm that `saveSourceLocale` persists the value before `TestHost.launch()` reads it, or the activity could start with the old locale. The test itself should still pin down that each side shows the hint in its own language, Serbian and Uzbek.